HouseStatusAdapter, along with the other multi-item adapters and their item beans, types its rows with an unclear name, f.b.a.d.a.l.b_2. That makes the code hard to read and hard to check against the adapter library. The adapters should refer to the library's proper multi-item row type so the code is clear and consistent with that library.

HouseStatusAdapter extends BaseMultiItemQuickAdapter parameterised on f.b.a.d.a.l.b_2. It takes its data as a List of that type and binds rows in R, where it switches on the view type and casts, for example to SwitchTitle for type 0. The bare name hides the fact that this is the library's multi-item row type. Beans such as House and ProductDeliveryTitle implement it, and fragments like SwitchListFragment hold lists of it. I'm changing the adapter's type parameter, the constructor's List parameter and R's item parameter to com.chad.library.adapter.base.entity.MultiItemEntity. I'm using the fully qualified name to match how this file already wrote the old type, rather than adding an import.

This only works if everything that feeds the adapter moves in the same step. SwitchListFragment's switchItems list and SwitchTitle and House as item types must all use MultiItemEntity, or the list will no longer match the constructor. Any other bean passed to the adapter still needs checking. The behaviour should stay the same: the layouts registered through O1 for types 0 and 1 and the casts in each case are untouched. A test should bind one title row and one house row and check that each inflates its layout without a ClassCastException.